On the login screen, tapping the button that requests an SMS code disables it and starts the countdown straight away, even when the request fails. For example, with a number that is not registered the user sees "该手机号未注册" but is still locked out of retrying for the whole wait. The countdown should start only once the code has actually been sent. Separately, the QQ login button does nothing when tapped. Tapping it should start QQ sign-in, and a successful result should log the user in, creating an account with a "QQ用户…" nickname for a new user.

Right now the click handler in LoginFragment for request_validate_code calls presenter.requestCode(getPhone()) and then startCountdown() right away. So the button is disabled and counting before the server has answered. If the server rejects the number as unregistered, the toast appears but the button stays disabled for the full Constant.VALIDETE_CODE_WATING_TIME_MAX. The existing test even checks that the button is disabled immediately after the click, which bakes in this behaviour. The QQ problem has a simpler cause: login_qq never gets a click listener in onViewCreated, so tapping it does nothing.

For the countdown, I could have the fragment undo the countdown when an error arrives, but that still flashes a disabled button and has to handle timing between two paths. It is cleaner to let the presenter report success. I will turn startCountdown into a view callback, onCodeSent, that the presenter calls only when the code request succeeds. The click then only asks for the code. The presenter and the view interface it talks to also need to change so this callback exists and is called on success and not on failure. I still need to look at that code. For QQ, I will register the listener and, on click, call TencentManager's Tencent.login(getActivity(), "all", …). The result comes back through LoginActivity.onActivityResult, which probably already posts the QQRespEvent the fragment subscribes to, so the existing event path handles the server login. The click has to return before checkPhone(), because the phone field is irrelevant for QQ.

The test for the code flow should first type an unregistered number, click, wait for the "该手机号未注册" toast, and assert the button is still enabled. Then it types the registered number and clicks again. It waits for both the captcha on the server and the "N秒" style label, and only then asserts the button is disabled before it logs in with the code.

The QQ test should no longer inject a hand-made onActivityResult. It should click login_qq, take the started SignInActivity intent, run that activity, and feed its result code and intent back to LoginActivity. The SDK probably needs a device id, and Robolectric leaves ANDROID_ID unset, so the test must set one first. Beyond landing on MAIN with the matching token, the test should check that the new user's nickname starts with "QQ用户". That shows the account really came from the QQ sign-in path.